The constructors of DialogErrorHandleSubscriber take a boolean parameter named `boo`, and it means different things in the two overloads. The parameter names and their Javadoc should say plainly which flag each argument controls. Today callers have to read the constructor body to learn this.

Right now the two-argument constructor assigns `boo` to `showDialog` and always sets `cancelable` to true. The three-argument constructor takes an explicit `showDialog` and then assigns a second `boo` to `cancelable`. So the same vague name is used for two different flags, and the Javadoc has to spell out "boo sets showDialog" and "boo sets cancelable" just to make the code readable. The three-argument body also has odd indentation and spacing on the `cancelable` assignment.

I'll rename the parameters to `showDialog` and `cancelable`, matching the fields they fill. I'll assign them through `this.` and rewrite the comments so they describe behaviour, not parameter names. Java calls don't use parameter names, so no callers need to change, and the field values stay the same. A simple test should confirm that each overload still sets `showDialog` and `cancelable` as before.